In the adapter code that handles likes, the key built from an image's URL is held in a variable named just `c`. It is used to look up and toggle the like under the device's node. `checkLikeStatus` takes a parameter with the same bare name, and its doc comment calls it "key c". Readers have to trace the chain of replacements to work out what `c` is. The name should say plainly that it is the image's database key. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now the bind code takes `model.getImage()` and runs it through a chain of replacements. The dbInitialsToReplace pattern becomes "1", "#" becomes "2", "alt=media&token=" becomes "4", "$" becomes "3", "." becomes "5" and "/" becomes "6". The result is stored in `c`. That string is then used in three ways. It goes to `checkLikeStatus`. It is passed to `hasChild` inside the like button's click listener. It names the child under `makeChild.child(android_id)` where favImage and timestamp are written or removed. `checkLikeStatus` takes its own parameter called `c` and checks `hasChild(c)` to choose the liked icon and text. The logic works, but a one-letter name hides the fact that this is a sanitized database key for an image, and the javadoc has to say "key c".

I'm renaming both the local variable and the parameter to `imageKey`. The comment above the replacement chain already describes the key it builds, so the name will now match that description. Another option is to pull the chain out into a helper method. That would change the code's structure, and I want a pure rename that can be reviewed at a glance. Renaming only the local and leaving the parameter as `c` would keep the confusion in `checkLikeStatus`, so I'm renaming both. I'm also rewording the javadoc to name `imageKey` and re-wrapping its lines.

There are no edge cases in the logic itself, because every expression stays the same. What I have to be careful about is catching every use. That means the `hasChild` check in the click listener, all four `child(...)` calls that remove or set favImage and timestamp, the call to `checkLikeStatus`, and the `hasChild` in the listener inside `checkLikeStatus`. The lambdas capture the variable, so it must stay effectively final, and it keeps its `final` modifier. `checkLikeStatus` is public, but Java callers pass arguments by position, so renaming the parameter does not break them. The same cleanup pass renames vague locals in other classes too, such as `i` becoming `slotIndex` and `numOfIte` becoming `itemCount`. Those are separate edits.

Nothing new needs testing. Any existing check should still pass unchanged. For the same image URL the key must be identical to before, so likes already stored under old keys are still found. Toggling a like should still add or remove both favImage and timestamp, and the button state should still follow whether the key exists.